The boss class keeps a counter called hitCount that has nothing to do with hits. It goes up by one on every non-stunned update while the boss is idle or walking. The walk update then uses it, together with elapsed, to decide whether the boss goes into state 3 or state 4 once it reaches its target. The caps it is checked against have equally vague names. This makes the timing logic easy to misread, and easy to confuse with the ball hit counting in the game canvas. Rename them so the names say what they control. Behaviour must not change.

Right now the boss increments hitCount and elapsed on every update in states 1 and 2 once stunTimer has run out. In updateWalk, when the boss reaches targetX it drops to state 1. If hitCount is greater than hCap it then switches to state 3 and hitCount goes back to zero. If elapsed is greater than eCap it switches to state 4 and elapsed goes back to zero. The caps depend on the health band: 500/800 above 1050, 400/600 above 600, 300/400 above 300, and 200/300 otherwise. Nothing ever adds to hitCount on a hit, so the name is wrong. It is a tick counter that triggers state 3, which I read as the reveal. elapsed triggers state 4, a charge.

I'll rename the field to revealTicks and the locals to revealAfter and chargeAfter. I'm leaving elapsed as it is because it already describes a tick count. The rename has to cover the declaration, the reset in the initialiser, both increments, the comparison and reset in updateWalk, and the comment above the idle-state increment. I'm keeping the strict greater-than comparisons and the order of the checks. Because the state 4 check runs after the state 3 check, state 4 still wins when both thresholds pass on the same update.

I also need to fix the GameCanvas comment about the ball being counted once in hitCount. I'll point it at bestCombo, but I still need to confirm that bestCombo is really the counter updated there. A test should show that behaviour is identical. In each health band, state 3 should trigger only once revealTicks is above revealAfter, state 4 only once elapsed is above chargeAfter, and the counters should reset only when their own state triggers.